The home channel screen, which switches between hot categories and all categories, no longer lines up with the shared fragment base that most pages extend. It overrides lifecycle and tab hooks under names the base does not define, so its layout setup, first-load work, tab labelling, child reloads and page-view tracking are not wired in. It probably does not build either. The screen should again inflate once, load once when it is first shown, label its two child pages, reload the page it switches to, and record a page view on each switch, all through the base's own hooks.

Right now HomeChannelFragment inflates its layout in an `inflateLayout(LayoutInflater)` override and does its setup (`initViews`, `setupFragments`, `setupPager`) in a no-argument `initView()`. It gives its children their index and title through `setPageInfo`, reloads them with `reloadChannels` and `reloadGuide`, and reports the visible page through `trackVisiblePage`. The base fragment has a different contract. Its `onCreateView` calls `initView(LayoutInflater)` only while `rootView` is null, binds ButterKnife to the result, and keeps that view when the pager recreates the fragment. `initData` runs once, and only when the view exists and the user-visible hint is set. Tab position and title come in through `setTabInfo`, and `trackPageView` sends the screen view. Sibling fragments such as FirstNiceChoice, TotalStationPager and GameDetailFragment are moving to the same names, so this fragment has to follow.

I could keep the old names and add forwarding methods to the base. The base already merges many field names into one value, though, and a second set of method names would let new fragments drift again. So I map each hook directly. Inflation goes into `initView(LayoutInflater)`. The old setup goes into `initData`, which runs after ButterKnife binding, so `initViews` still finds bound views. The children get `setTabInfo`, and the override becomes `trackPageView`.

Edge cases: setup now waits until the fragment is visible and runs only once, so a second visibility change must not rebuild the pager. `trackPageView` keeps its null check on `channelPager` and its bounds check against `fragments.size()`, so an early call does nothing. Both casts call `reloadData`, so AllChannelFragment and HomeGuide have to provide it under that name; I still need to check that. A test should cover the mode toggle: `selectedPage` flips, the pager moves, `reloadData` is called on the target child, "pageSelect" is stored, and one page view is tracked.